The flag that tells whether a server ping round is running has a misleading name. It is called "force bypass" in ConnectManager and everywhere it is read, yet it only means that a ping is in progress. The paid and free server list fragments, LoadDataService and the server list test all check it to block refreshes and taps, or to drive the spinner. Please rename it so each of these checks reads as what it is. Behaviour must not change at all.

Today ConnectManager keeps a boolean forceBypass. startPing in LoadDataService sets it true, and finishPing clears it once the servers are set and the best ones chosen. The setter also marks pingCompleted when the flag goes from true to false. In this fragment, requestServerLoad, onCountryClicked, onServerClicked, onServiceBound and view creation all read isForceBypass() to mean "a ping is running". They show the server_pinging toast, reset the adapter, or set the refresh spinner. The name suggests a routing or bypass setting, so every caller needs a comment to explain it, and a reader of isProxyOrBypass cannot tell what the second half means.

I'm renaming the field, getter and setter to pinging, isPinging and setPinging. I'm not adding a separate pinging flag next to forceBypass. Nothing else sets forceBypass, so two flags would only have to be kept in sync. isProxyOrBypass keeps its name and its logic. It now returns isProxyEnabled() || isPinging(), which shows more plainly that traffic bypasses while a ping round runs. Whether that method should be renamed too probably needs a look at its callers, but I'm leaving it alone here. The pingCompleted transition in the setter stays as it is.

Every call site has to move with the rename. That means both list fragments, the LoadDataService watchdog, finishPing, the guard on the server response, startPing, the log strings and the test. Any other caller elsewhere in the project still needs a search before this is done. The test should keep asserting three things: isPinging() is true right after startRefreshFromCache, it eventually drops, and isPingCompleted() is then true.